The cart checkout code groups selected items by shop, but the per-shop list is held in a variable called `cartInfoBeans1`. That name says nothing about what it holds and reads like a typo of the outer list. I want it renamed to describe its contents, so the grouping logic is easier to follow. Behaviour stays the same.

The checkout branch in `CartFragment` loops over `cartInfoBeans` and fills `allPlaceOrderData`, a map from shop id to that shop's items. Inside the loop the map entry is fetched into a local named `cartInfoBeans1`. If it is null, a fresh `ArrayList` is created. The current item is added and the list is put back under `cartInfoBean.getShopId()`. The map's size then decides whether more than one shop is involved. That suffix-1 name sits right beside `cartInfoBeans` and `cartInfoBean`, so it is easy to confuse which list is being changed.

I'll rename it to `shopCartInfoBeans` and leave the logic alone. I'm not switching to `computeIfAbsent` or dropping the redundant `put`, because changing behaviour isn't the goal. The same cleanup runs through related code: the `CartFragmentView` parameter becomes `submitDataList`, and the model's `s` and `flag` become `errorMsg` and `allSelected`. There is nothing new to test. Existing checkout behaviour with one shop and with several shops should still pass unchanged.